The fragment behind the Transaction, Recharge, DMT and Account Statement reports is named ReportFragment2. That name says nothing about what it does, and it is easy to mix up with ReportFragment, which sits right next to it. It is really the ledger report screen, driven by NETWORK_LEDGER_REPORT or LEDGER_REPORT requests. It should be named for that role wherever it is used: the navigation in MainActivity, the tests and its own code. Report behaviour must not change, and the menu must open the same reports as before.

Today MainActivity imports ReportFragment2, and four menu branches build it through its newInstance factory. The branches are "Transaction", "Recharge", "DMT" and "Account Statement". Each passes a title, a request type of NETWORK_LEDGER_REPORT or LEDGER_REPORT, and a requestOf filter of empty, RECHARGE or DMT. Those arguments pick what the fragment queries, so the class is a ledger report view. A "2" suffix beside ReportFragment says nothing about that. I am renaming the class to LedgerReportFragment. I am not merging it into ReportFragment, because the two clearly serve different report flows, and merging them would be a behaviour change, not a naming one.

Inside the class the rename has to reach newInstance's return type and constructor call, and the self-reference passed as ReportFragment2.this to populateReports. The factory's doc comment says the argument keys are found by "L", which is unclear, so I am pointing it at onCreate. While I am in the class I am tidying a few things that carry no behaviour. I am dropping a stray getActivity() call. I am replacing the bare 1 given to LinearLayoutManager with LinearLayoutManager.VERTICAL, which is the same value. I am giving the search dialog's spinner adapters and listener descriptive names.

Every other reference has to move too. ReportsTest uses the type in dateSearch and in casts after open(...), and Dmt1Test declares one as well. Anything else that imports the old name probably needs a check, so I will search the project. The existing tests should keep passing unchanged apart from the type name. They pin down that each menu title still opens the same report, with the same entries, paging, empty state and date search results.